The split-client panels and SCMManager check the checkout state against bare integers: 1, 2 and 4. A reader cannot tell what each number means without looking up the client's contract. These comparisons should use the framework's named checkout-state values so the intent is readable and stays consistent across the UI.

UndoCheckoutPanel.isValidNode accepts a node when it is in source control and isCheckedOut returns 2. The Javadoc repeats the bare 2. The same literals appear in CheckoutPanel (1), CheckinPanel (2 or 4) and ListCheckoutsPanel (2). SCMManager's enabling logic and createMenus use them too. Judging from those sibling comparisons, 2 means checked out, 1 means checked in and 4 means added. SCMConsts in the framework package holds these values as CHECKED_OUT, CHECKED_IN and ADDED. So I import SCMConsts here and compare against SCMConsts.CHECKED_OUT. SCMManager can use the bare names.

This must not change behaviour. The constant's value has to equal 2, and I should confirm that in SCMConsts before relying on it. The undo panel keeps excluding ADDED, which matches the SCMManager comment that undo is not offered for new files. I also update the Javadoc to name the constant. A test should check that an in-control node whose state is CHECKED_OUT qualifies. Nodes in CHECKED_IN or ADDED, and any node not in source control, should not.